The HPC entry code no longer matches the shared dialog lifecycle guard and the popup's loading-state check. It calls guard operations under names the other dialogs don't use, so it probably fails to build. It should use the same guard operations as the other dialogs, with unchanged behaviour.

Right now `HPCEntryImpl` asks `DialogLifecycleGuard.canShow` before showing `hpcDevice`. On a show failure it calls `DialogLifecycleGuard.handleShowError`. The Java dialogs (`CommonDialog`, `CommonDialog2`, `AutoCountdownDialog`) use `canShowDialog` and `dismissAfterShowFailure` instead. They now reach these through `INSTANCE`, so the guard is probably becoming a Kotlin object. I will call `canShowDialog` and `dismissAfterShowFailure` directly, since Kotlin needs no `INSTANCE`. I won't add `canShow` or `handleShowError` aliases to the guard, because that would leave two names for one rule. The popup's loading state should be read as the property `isLoadingShowing`, which matches how the popup's type exposes it.

Behaviour stays the same. If the guard refuses, the dialog is not shown. A show failure is rethrown unless the guard handles it. A stored popup is dismissed and cleared only while its loading is showing; otherwise the call falls through to the current activity. This site catches `Throwable`, while the Java callers catch `RuntimeException`. I still need to check that `dismissAfterShowFailure` takes a `Throwable`. Tests should pin down four cases: no show when the guard refuses, a swallowed handled failure, a rethrown unhandled failure, and the popup dismissal rule.